The image decoding paths in the cache manager, the large-thumbnail manager and the region decoder depend on a preview option that the standard Android bitmap API does not offer: `isPreview` on the decode options, and a three-argument `BitmapRegionDecoder.newInstance`. As a result the code does not build, or fails at run time, on a stock platform. Decoding should work on standard Android while still favouring speed over quality, as before.

Each `BitmapFactory.Options` here is given `isPreview = true`. That includes the ARGB_8888 decodes of the WINK cache buffers and the `inJustDecodeBounds` probes that read `outWidth` and `outHeight`. In `XIVBitmapRegionDecoder`, the fallback path also passes an `isPreview` flag into `BitmapRegionDecoder.newInstance`. Neither field nor overload is in the standard SDK, so these call sites are what ties the code to a particular platform build.

I will replace the field with `inPreferQualityOverSpeed = false`. That keeps the "fast rather than exact" intent visible at every call site using only standard API. I will switch the region decoder to the two-argument `newInstance(pathName, isShareable)`. Any other references to the preview flag should probably be checked as well. `false` is the field's default and recent platforms ignore the hint, so decoding should behave as it does on any stock device. For the bounds-only probes the hint never mattered anyway. A test should confirm three things: the bounds probes still report the real image dimensions, a WINK cache payload still decodes into a buffer, and the region-decoder fallback still yields a non-null decoder for a valid file.